Several local variables in the location data class have names that don't say what they hold. The Okio sink is called `fw`, the Okio source is called `fr`, and the state-parsing loop uses `hospitalJson` and `pojo` for what are state entries. This makes the code harder to read and review, and the hospital name suggests the wrong data. Rename these locals so each name matches its contents. Behaviour must not change.

Today the file-writing path wraps `Okio.sink(myFile)` in a buffer named `fw` and writes and closes it inside try/finally. The read path buffers `Okio.source(myFile)` as `fr`, reads UTF-8 and closes it. The names look like leftovers from FileWriter/FileReader. In the states loop, each JSONObject holds "stateName" and "stateCode" but is called `hospitalJson`, and the NameCodeWrapper built from it is called `pojo`. It is probably copied from a hospital-list parser. I'll use `sink`, `source`, `stateJson` and `state`, which describe the objects directly.

This is only a rename, so I'm keeping everything else as it is. The try/finally around the sink stays, as does the read path's plain close without try/finally, the placeholder that is added to `states` before the loop, and the JSON keys. Switching to try-with-resources or restructuring the reads would mix a behaviour change into a readability pass. The renamed locals live in single blocks, so I only need to check that nothing nearby already uses `sink`, `source` or `state`, which would cause shadowing. Nothing here needs a new test. Existing tests of the state list parsing and the file round-trip should still pass: the same names and codes in order, and the same string read back.